The custom channel view code is harder to read than it needs to be. Colors are written as raw hex literals such as 0x00000000. Every findViewById result is cast to its view type even though the call can infer it. Some names say nothing: a bare lp sits next to outIconLp, fields in the sliding tab carry a "2" suffix, and parameters in the tab-and-pager view end in underscores. I want the navigator and its sibling views tidied so intent is obvious at a glance. Rendering, layout and behavior must stay exactly the same.

Today JDCustomChannelNavigator makes its container transparent with setBackgroundColor(0x00000000) in two constructors. initView casts every findViewById result except statusBarBg explicitly, to RelativeLayout, TextView or SimpleDraweeView. The layout block that sets the icon container's right margin to 110 design units names its params lp, while the block right after it uses outIconLp for the out icon. When menu strings are turned into entries, the code builds a NaviEntry in a local variable and adds it on the next line. None of this is wrong. It is just noise that slows a reader down.

For colors, I will use Color.TRANSPARENT instead of the hex literal. It is the same integer value, so this changes nothing visually. Color.TRANSPARENT states the intent, where 0x00000000 makes the reader count zeros. This needs the android.graphics.Color import. I prefer the framework constant to a local constant or a color resource: a resource would add a lookup and a file for no gain, and a local constant would just copy what Color already provides.

Dropping the casts depends on findViewById being generic, which it is when compiling against API 26 or later. I will confirm the compile SDK before relying on it. Once that holds, the target field's type drives inference, so navigatorContainer still gets a RelativeLayout and backButton still gets a TextView. A wrong view type would still fail at runtime with a ClassCastException, exactly as it does now, so nothing is weakened. I will rename lp to iconContainerLp so it pairs with outIconLp, and inline the NaviEntry construction into items.add. I am deliberately not touching the order of statements in the constructors, including the container background call that comes before initView. The only goal here is behavior-preserving readability.

The same pass should reach the neighboring classes so the package reads consistently. In JDCustomChannelSlidingTab, fields like tabWidth2, indicatorHeight2 and underlineHeight2 get descriptive names. The current names are actively misleading: indicatorHeight2 holds the 60-unit value that setTabs passes to setIndicatorWidth. The new names will match what each value is used for. Its literal 0xffffffff becomes Color.WHITE. NaviMoreMenu gets the same cast removal and clearer names for its icon and label params. JDCustomChannelTabAndViewPager drops the underscore-suffixed parameter names. That means its assignments have to use this. wherever a parameter now shadows a field, as this.activity = activity already does. Any unqualified use of activity inside that constructor now refers to the parameter, which is the same object, so that is harmless.

There is no new behavior to test. What matters is that the project builds and that existing screens look identical. A quick check should confirm that the navigator background is still transparent and the popup style still shows its icons. In the sliding tab, the indicator should still be 60 units wide and 6 tall with white tab text. The more-menu rows should still size their icons at 40 units. A screenshot comparison of the channel page before and after would pin this down best.